The qd-versus-other book-type flag in our stats events is keyed by the bare number 20162012, written out by hand in several places in the horizontal book view and on the book's last page. The book id right beside it already uses a named key. We want the book-type key named in the same way, so every event that sends it uses one shared definition and the places cannot quietly drift apart.

Today ShowBookHorizontalView builds the book-type ParamEntry twice with the literal 20162012. One is in the click handler that tracks qd_F47, where the variable is called bookParam even though it holds the type flag, not the book. The other is in the list-item handling, where it is already called bookTypeParam. In each case the value is "0" when isQidianBookType() is true and "1" otherwise. BookLastPageView repeats the same literal in three places for qd_F39, qd_F52 and its click listener, using isQdBook(). Only the book id goes through ParamNames.PARAM_BOOK_ID.

I'll add PARAM_BOOK_TYPE to ParamNames with the value 20162012 and use it at all five call sites. A local constant in each class would still leave two definitions. The value itself must not change, or the reported events would no longer match what the stats backend expects. While I'm in the first site, I'll rename bookParam to bookTypeParam so it isn't confused with bookIdParam, and I'll update the qd_F47 call to match. The 0/1 logic stays exactly as it is. It is probably worth searching the project for any other remaining 20162012 literals. A test should check that ParamNames.PARAM_BOOK_TYPE equals 20162012, and that qd_F47 still sends the book id and a type of 0 for a qd book and 1 for any other book.